The banner page adapters implement a holder contract whose two methods are called just a and b, which says nothing about what they do. Some adapters already use other names, such as onBind, bindView and updateView. The contract should use readable names for creating a page view and filling it with data, and every adapter should follow them.

Today this adapter overrides a(Context, int, RecordsBean) and b(Context, int, RecordsBean). The first inflates item_queen_headlines with the stored context and caches cardView, modelImage and the other child views in fields. The second returns early on null data and otherwise loads images through ImageLoader into those cached views. The holder methods are being renamed to createView and UpdateUI across the project. Once that happens, the @Override methods here no longer match anything and the build fails. A default-method shim or alias on the interface would keep the old cryptic names alive, so I would rather give every implementer the same single pair of names.

The rename has to keep both parameter lists and bodies exactly as they are. The caching behaviour and the null check must not change, so UpdateUI still writes into whichever page createView inflated last. The doc comment above still refers to b, and sibling adapters have comments that mention a() and b(), so those wording updates need a look. Any other Holder implementers and the banner view that calls these methods must move to the new names too. A build check and a banner smoke test should confirm that pages still inflate and bind, and that a null record leaves the page untouched.